The download worker always reports success, even when nothing was downloaded, for example when the server has no such file. The work should end as failed unless a finished file actually exists. Anything watching WorkManager state can then tell a real download from a failed one.

Right now doWork returns Result.success() unconditionally once the downloadFileFlow collection ends. Errors are only handed to collectors such as ThrowablePrinter, which prints them. So a 404 or any other failure still ends as SUCCEEDED. The worker has no record of whether a file was produced. I can fix that by keeping a nullable downloadedFile on the worker. A success handler, DownloadSuccessHandler, sets it when the finished File arrives. doWork then returns success only if that field is non-null, and failure otherwise. This keeps the existing collector-based structure instead of rewriting the flow to throw. The missing-input early returns stay as they are.

The handler needs to be wired into the HttpResultCollector alongside the progress and error handlers. That probably involves the collector code elsewhere, which I still need to look at. A Robolectric test should download a served file and check four things: the state is SUCCEEDED, the bytes match, the notification channel exists, and the last notification text is "100%". A second request for a file the server lacks must end as FAILED.